The direct-chat picture test and the group-mention test need scaffolding that a real phone never needs. The picture test borrows the gallery provider nested inside the feed's MediaJobTest and separately registers the picture's bytes against a hard-coded media URI. Both tests also hand each picker's result back to the chat screen themselves. Other media tests keep their own gallery copies, one for pictures and one for videos. I want these tests to put a real picture file in the phone's gallery and to have picker results reach the chat the way they would on a device.

Today the picture test in PictureShareReplyTest registers MediaJobTest.Gallery as the MediaStore provider. That provider answers image queries with one fixed row: id 7, path /sdcard/DCIM/beach.png, 64 by 48. Because no file exists at that path, the test also asks Robolectric's shadow content resolver to supply PNG bytes for content://media/external/images/media/7. The assertion then compares the sent ImageMessage's remoteUri against that literal string. Whether the row's id and the URI registered for its bytes agree is left to the test, and so is whether the stated size and dimensions match the image.

The second problem is how results come back. Both tests save `host.top` as `chat` before opening a picker. After tapping confirm or header_right_btn, they call `shadowOf(chat).receiveResult(...)` with the picker's intent, result code and result intent. Robolectric does not route a finishing activity's result to its caller without help, so every test that uses a picker carries these lines. If one is forgotten, the flow stalls without any clear failure. That is a gap in the host, not something each test should patch.

The gallery provider is moving out of the test classes into a shared Gallery in the start package, next to AppHost. It keeps rows that are added from real files, lists them newest first for image or video queries, and reads bytes from the files. Gallery.add returns the content URI it gave the file. This is better than keeping MediaJobTest.Gallery and the video-only provider in PushVideoJobTest as separate hand-written cursors, because those drift apart and neither serves actual bytes. With Gallery.add, the test writes a real 64 by 48 PNG with ImageIO into the app's filesDir. The assertion then uses the returned URI instead of a literal, so the id is not repeated anywhere. The imports for Uri, MediaStore, Robolectric and the byte streams are no longer needed, and java.io.File and Gallery are added.

For the result handling, I drop the `chat` and `picker` captures and the receiveResult calls in both tests. This relies on AppHost delivering a finished activity's result to the activity that started it for result. That still needs a look in the host: it must find the right caller and request code, and it must do this before `settle`.

There are some edge cases. The selection handling in Gallery matches a `column=?` form, which is probably how the app looks up a file's row by `_data`. The file path stored for the row must therefore be the one the app will query. Image and video kinds are split by the URI's path segment, so a picture must not appear in a video query. Because the file lives in filesDir, its contents persist only for the test's sandbox, which is fine. MediaJobTest and PushVideoJobTest move to the same Gallery at the same time, and tapOfPush now goes through a host helper instead of driving the messaging service directly.

The tests should still pin down that MediaSelectActivity opens from sendPhotoBtn and that the first row can be selected. The last private message to Bob should come from me and carry exactly the URI that Gallery.add returned. The chatImage view should be shown. In the mention test, picking Bob should still reach the composer without any manual result delivery.